The rate dialog binding only checks the view type of the ad placeholder slot when it is built. If the layout changes so another view has a different type, nothing catches it at construction. Every view slot should be checked against its expected type when the binding is created.

Right now the private constructor of RateDialogBinding passes only bindings[8], cast to FrameLayout, to the three-argument base constructor. The other slots are the dialog body at 1, cancel button at 2, message text at 3, rating bar at 4, the "later" MaterialTextView at 5, exit MaterialButton at 6 and rate TextView at 7. None of them is cast, so a layout whose view type no longer matches goes unnoticed until something probably reads that slot much later. I want the constructor to fail fast with a ClassCastException instead.

I could widen the base class to take these views, but the base is probably shared and I don't want to change its signature. So I cast each slot into a named local inside the constructor. The other screen bindings follow the same pattern. Slot 8 stays the base container. The slot count of 9 in the comment does not change, because no new index is added. A test should inflate the real layout and check that the binding constructs. It should also check that a type mismatch in any slot from 1 to 8 throws at construction.